RatioListView depends on helpers whose names say nothing about what they do. It imports `H0.b_2` for the select callback and calls `u0_2.i` to look up child views in the inflated "none" and ratio items. Anyone reading or changing the view has to open those helpers to learn that one is a crop listener and the other is a child-view lookup. The project is moving to readable, descriptive names for its shared view-binding lookup and callback types, and other views already use them. This view should do the same, so its intent is clear and it stays consistent with the rest of the codebase. Runtime behaviour must not change.

Today RatioListView inflates a "none" item and one ratio item per entry in ALL_RATIOS. It checks required children by id through `u0_2.i`: 2131231047 for the name text and 2131231217 for the RatioView. When a lookup returns null it throws a NullPointerException that names the missing resource. The public `onSelectCallback` field and `setOnSelectCallback` are typed as `b_2`. None of that says what these things are. The same lookup is also being moved to `views.ViewBindings.findChildViewById` in the other views, including IntroFragment and MediaCardAdapter. So I'll point this file at that helper and type the callback as `editing.CropListener`, which is the readable name for what `b_2` provides here.

I'm only renaming and re-pointing, not restructuring. I could have replaced the helper with plain `findViewById`. But the shared helper is what every other binding site uses, and it probably walks children the same way, so keeping the call shape avoids any subtle lookup differences. The null checks, the exception messages, the order in which items are added and the hard-coded ids all stay exactly as they are. The field and setter keep their names, so only their parameter type changes.

Whatever assigns `onSelectCallback` needs a look, probably the crop screen that calls `setOnSelectCallback`. It has to pass something that is a `CropListener`, or it won't compile. The onClick path that invokes the callback should also be checked, to confirm the method it calls exists on `CropListener` under the expected name. A test should inflate the view and confirm that one "none" item plus one item per ratio is created. It should also confirm that selecting a ratio still reaches the registered listener, and that a layout missing 2131231217 still fails with the "Missing required view with ID" message.